In the follow-me recorder screen, the two extra event buttons are cross-wired. Pressing the first extra event button logs the second slot's event, and the second logs the first's. Each button should record the event configured for its own slot, so that recorded routes carry the right markers.

In CompanionFollowMeRecFragment the observable onButtonFollowMeEvents2Clicked is built from RxView.clicks(buttonFollowMeEvents1), and onButtonFollowMeEvents1Clicked from buttonFollowMeEvents2. The presenter therefore probably gets slot 2's event when the user taps button 1, and the reverse. The fix belongs here, in the view binding. Swapping the handling in the presenter instead would keep the confusing names, and any other consumer of these properties would still be misled. Each property should simply wrap the view whose number matches its own. onButtonFollowMeEventsClicked and the stop button stay as they are.

A test should configure slot 1 with a name and type and leave slot 2 empty, then start recording. It should check that the second button is hidden, probably because its event name is empty. Then it clicks the first button and expects a "$PFMRE,1,Ampel rot*61" line in a recorded log. Before the fix, that click would have emitted through the slot-2 stream.